The Robolectric editor tests each repeat their own setup. They mount external storage, create the note folders, reset the note index, open a Talnodor activity and then settle the looper afterwards. Some of them use a shared ExtrasSupport helper, and the view tests inline the same steps. This drifts between tests and makes storage state leak from one test to the next. I want every editor test to start from the same isolated storage and to open the editor in the same way, so the tests stay independent and short. Tests that cover something already covered elsewhere should go.

Right now ExtrasWidgetTest calls ExtrasSupport's storage() to prepare storage. It builds the Talnodor activity itself with Robolectric.buildActivity(...).setup() and then calls settle(). ViewsEditorTest, InkGuideTest and HandwritingTest each do their own version: ShadowEnvironment mounting, mkdirs on NoteStorage paths, reflection that nulls NoteIndex.instance, and in one case ShadowPausedAsyncTask.overrideExecutor. That is four or more copies of one idea, each slightly different. The trailing settle() calls suggest that opening the editor is not finished until the main looper drains.

I'll move all of this into one EditorTests helper that every editor test uses. dir() prepares a per-test storage root and returns it, so callers can place a note file inside it. open(intent) builds, sets up and settles the editor. edit(file) does the same with an ACTION_EDIT intent for that file. The settling lives inside open and edit, so callers stop calling settle(). Preferences is a different activity, so ExtrasPreferencesTest still builds it directly. After the dialog click it idles the main looper explicitly with ShadowLooper.idleMainLooper(). I prefer one helper over keeping ExtrasSupport next to the inlined setups, because a single place is the only way to keep the index reset and storage mount consistent.

One edge case is that the storage root sits in a folder named after the test method. With a long method name, the note's path can exceed the path length limit. So I'll rename the widget test to widget() and leave a comment saying why. Two tests go as duplicates. ExtrasWidgetTest's title-click-opens-RenameDialog test goes, and ViewsEditorTest's ViewArrayAdapter test goes too, probably because other tests cover them. Whether that coverage really exists still needs a look. The widget test should still pin down two things: the new note's file exists after pause, and the widget title shows app_name.